When I pick an icon pack in the theme picker and press apply, the previewed wallpaper and settings take effect, but the home screen keeps its old icons. The picked pack is only previewed and never becomes the applied pack. Applying from the picker should behave the same way it does when a pack is applied from the icon editor: the pack becomes the current one, and apps on the workspace and in the dock, such as the camera, are redrawn with the pack's icons. The built-in default packs are the exception and should not be applied this way.

Right now `applyPreviews` does two things. It goes through the sections and copies each previewed setting to its applied key through the content resolver, and it sets the recommended wallpaper. Nothing in it touches the icon pack. The picker probably stores the selection under the preview preference `theme_icon_pack_preview`, and no code path ever promotes that value to `theme_icon_pack` or asks the launcher to reload icons. So the user sees the pack in the preview, and the home screen never changes.

The icon editor already has a working apply path. It loads the pack's `IconConfig`, prepares an `IconRenderer` with the theme title, icon pack name and app filter, exports the pack as a theme folder through `IconFileHelper.exportIconPack`, and then sends the apply broadcast. I want to reuse that same sequence. Writing a parallel mechanism just for the picker would be a second route, and the two could drift apart. The launcher presumably listens for `Launcher.ACTION_APPLY_ICON_PACK` with `EXTRA_ICON_PACK`, so the broadcast is enough to get the home screen redrawn. I'll limit the broadcast to our own package with `setPackage`.

Edge cases come next. The preview value may be empty, and it may name one of `IconPackPicker.defaultPackNames`, where apply should stay off. In both cases I skip the whole block. The config's icon pack can be null, so I pass an empty string instead. Loading and exporting touch the disk, so that work runs off the main thread through `AsynHttpRequest.execute`. That background task holds the application context and not the fragment's context, because the fragment may be gone by the time it runs. I write `theme_icon_pack` right away, on the calling thread, so the preference is already set before the export finishes. The class needs the new imports for `Intent`, `SharedPreferences`, `PreferenceManager` and these helpers. I also need to update the method comment so it says the previewed icon pack is applied as well.

For the test, I'd install a host app that the launcher's icon names know. Camera2 is a good choice. Then I open the picker with an `IconPackPicker` section, select an online pack such as "Pastel", and apply it. The test should check three things: the pack is unpacked into its config folder, it becomes the applied pack, and the Camera2 icon on the workspace or hotseat draws with the pack's icon, which I can confirm by rendering the drawable to a bitmap. `PrefHelper` is a singleton shared across the process, so I reset it before each test to keep state from leaking between tests.